The generated Dagger factories in the item-details area still depend on unclear single-letter types from internal packages (`op0.e`, `op0.h`, `op0.w`, `op0.x`, `sv0.c`). Other factories in the project reference the real Dagger and javax.inject types. This mix makes the code hard to read and keeps it tied to internal aliases. `ItemsDetailsStateFactory` should match the rest: the standard Dagger factory contract and annotations, and the standard provider type, with no change in behaviour.

Today `ItemsDetailsStateFactory` is annotated with `@e`, `@w` and `@x`. It implements `h<SimilarProductsSectionGenerator>` and holds two `c<...>` fields, one for `ProductService` and one for `ProductsGateway`. Its `get()` calls `newInstance(service.get(), productsGateway.get())`, and the static `create` wraps the same two providers. The single-letter names are unclear. From how they are used, they are probably the Dagger factory interface, its metadata annotations and a provider type, the same roles that sibling factories already fill with `dagger.internal` and `javax.inject` imports.

I want to import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` and `Provider` from `javax.inject`. Then I replace each use of the aliases in the annotations, the implemented interface, the fields, the constructor and `create`. I am not keeping the aliases and merely renaming them, because the other factories already point at the standard packages. A second naming scheme would keep the same confusion. The body of `get()` and the wiring stay exactly the same, so only the types change.

This factory feeds `ItemsDetailsFactory`, which needs the same conversion so that its `Provider<SimilarProductsSectionGenerator>` lines up. The other factories that still use `op0`/`sv0` or `internal.dagger`/`internal.inject` imports need the same sweep. I should check whether anything else still references the old alias packages before considering removing them. The test that matters is a compile check plus a simple one: `create(...).get()` with stub providers returns a `SimilarProductsSectionGenerator` built from those providers.